When a run is started without a frame count, it stops after 30 frames, often well before the requested seconds have elapsed. The run should instead go on for the full time limit by default. The final scene dump also leaves nodes without a content id unlabeled. Those nodes should be identified by their name where they have one.

Right now `frames` falls back to 30 when the "frames" option is missing. Separately, `end` is computed from the "seconds" option, defaulting to 10. The run loop probably stops at whichever limit comes first, so the 30-frame default cuts most runs short and the seconds budget means little. Setting the frame default to `Int.MAX_VALUE` makes time the effective limit unless the user passes frames explicitly. I still need to check how `frame` is compared against `frames` in the loop. A strict less-than check against `Int.MAX_VALUE` cannot overflow at realistic frame counts.

For the scene dump, each child node is printed with `contentId(node)`, or an empty string when that is null. I'm adding `node.name` as a middle fallback so helper or unnamed-content nodes become identifiable. If both are null, the output stays blank as before. A test should cover two things: with no frames option the run lasts for the seconds limit, and a node that has a name but no content id prints that name.